Callers all over the app build their backend request and image URLs through a helper named encodeUrlPort18014. The name only records which server port the prefix uses, not what the helper is for. So readers of API code, adapters and activities cannot tell it is the standard way to reach the service backend, and a later port change would leave the name wrong. Please give it a name that says its purpose and update every caller, test and comment that refers to it. Request URLs and image cache keys must come out exactly as they do now.

Today ApiUrlBuilder has a private path that takes a URL fragment and a prefix. It swaps the placeholder host in the prefix for the configured api_host string, appends the output of an encoding routine (whose name is unclear) applied to the URL with the device id and device info, logs the result, and returns it. The public entry encodeUrlPort18014 is a synchronized static method that calls buildEncodedUrl with a prefix on port 18014. Its javadoc says it is the same as encodeUrl apart from the server port. getCacheKey delegates to it too, so the same string serves as both the fetch URL and the image cache key.

The issue is the name, not the behaviour. Nearly every request in ServiceApi goes through this method, for example seGetProjectPriceDesc, seUserLogin, the order, address and staff lists, the seput uploads and the version file. HomeMonitorApi uses it as well, and so do the image loading paths in ServiceListAdapter, AuntInfoActivity, ImagePagerAdapter, GoodsAdapter, BabyCareAdapter, EvaluateAuntActivity and PathUtil, and the ad config load in AdView. A name that states a port number hides that this is the normal service URL builder. It would also become misleading if the port changed. I am renaming it to encodeServiceUrl and leaving the body alone, so it still calls buildEncodedUrl with the same prefix, port included. While in that method I am also renaming the local encodeUrl to encodedUrl. The old local name reads like a verb and sits next to a method called encodeUrl. The logged text keeps the same label, "ENCODE URL: ".

I considered keeping encodeUrlPort18014 as a deprecated alias that forwards to the new name, which would keep the change small. This is an app, and as far as I can tell every caller lives in the project, so a plain rename is simpler and leaves one canonical name. An alias would let new code keep using the port-based name. If a grep turns up any caller outside the Java sources, such as a script or a reflection lookup, I will revisit this, but I don't expect one.

Edge cases come down to keeping output identical. The prefix string and the replace call stay the same. The synchronized modifier stays on the renamed method, so whatever serialisation the encoding routine relied on still holds. getCacheKey must move to the new name and still return the same string as before. Otherwise images cached earlier would stop matching, and the adapters that tag views with the raw URL and pass the encoded one as the fetch URL would behave differently. Several call sites split the call across lines, so the qualifier is on one line and the method on the next. A search for the old identifier will still catch those.

Beyond ServiceApi I need to update HomeMonitorApi, the adapters, the activities, AdView, PathUtil and the server-side test DeliverFamilyFeastActivityTest, which builds a seGetMyOrderDetail URL through the helper. The comment in EvaluateAuntActivity that names encodeUrlPort18014 should name the new method, and the same goes for any other comment or doc I find. Other files probably reference it as well, so I will finish with a project-wide search for the old name.

For tests, the existing server test keeps working once it calls the new name, and that confirms the end-to-end request still reaches the backend. I would also add a small check that getCacheKey returns the same value as encodeServiceUrl for a sample path. Where the environment allows it, I would check that the result begins with the configured host on port 18014. That fixes the port so a later rename does not quietly change it.